The Hope effect is meant to give extra mob drops on a kill by rolling the mob's loot as if the player held a stronger-looting copy of their weapon, then spawning only the surplus over a normal roll. Today the improved weapon never reaches the loot roll, so the boost does nothing useful and may even break the roll. Kills under Hope should yield the looting-boosted extra drops, and the player's real held weapon must be exactly the same before and after the kill.

On a kill, the procedure builds two sets of loot parameters for the killed entity. One is for the enhanced weapon and one is for the player's real main-hand item. Both are built with the entity parameter set, f_81415_. Each passes its weapon as the tool parameter, f_81463_. The table is rolled twice, and only the difference between the two drop lists is spawned. The idea is sound, but it relies on the entity loot context reading the tool parameter. As far as I know it does not. Entity loot has no tool slot, and the looting bonus is read from the killer's main hand. So the tool entry is probably rejected when the parameter set is built, or at best ignored. Both rolls then see the same looting, and the difference comes out empty apart from random noise.

The other approach the code suggests is a different parameter set that does accept a tool. That would change which loot functions and conditions run, and the mob's table would no longer behave like a real kill. The better route is to keep the entity parameters as they are, with killer and last damage player both set to the player. I drop the tool entry from both builds and instead put the enhanced weapon in the player's main hand just for the enhanced roll. I need to read the normal weapon with m_21205_ before the swap, not after as it is read now. Then I put it back with m_21008_ on MAIN_HAND right after the roll, so the normal roll sees the real item.

Edge cases come from that swap. The restore has to hand back the very same stack object, so any stack count or tag stays unchanged. Nothing should run between the two hand changes except the roll itself. Whether a change of held item fires equipment events that other code reacts to still needs a look. The damage source and the rest of the parameter chain stay as they are.

A test should kill a mob while the player has the effect and check that extra drops appear beyond the normal roll. It should also check that the main-hand stack afterwards is the same instance as before, with the same count.